The task that runs pack ensuring for playback is out of step with the rest of the playback code. It still works with the old motion-intent type, the old capability-result type and the old resource resolve call. The controller's snapshot, resolve-and-play and state-machine paths, and the reload task, now use a different intent type and a different ensure-result type. This task has to use the same types and the same resource call as its neighbours, so that the build compiles and the reload step gets the objects it expects. Its behaviour should not otherwise change.

This task has two mode paths. In the first, when the chosen state is in the available set, it reuses the incoming intent if the chosen state already equals `intent.state`. Otherwise it builds a copy carrying the chosen state with mask 2046. It then pushes the result into `controller.intentState` and calls the callback. In the other path, it resolves a capability for the first candidate through `PlaybackResources.resolve`. It trims `intent.returnState` and falls back to "idle_calm" when the result is blank. It resolves a second capability only when the return state differs from the intent state, leaving it null otherwise. Finally it enqueues a `PlaybackReloadTask` with both results, the candidates, the intent and the callback.

The neighbours have moved. `PlaybackController.resolveAndPlay`, `resolveAndPlayDefaults`, `buildSnapshot` and `stateMachine.currentUtterance` all work in `ScopeContext` now. `PlaybackReloadTask` casts its second and third slots to `EnsureResult` and its fifth to `ScopeContext`. It also decides whether to reload from `graphChanged`, `error`, `already` and `installed`. If this task keeps handing over `PlaybackMotionIntent` and `CapabilityResult`, it either fails to compile against the controller or would break those casts. So the field, both constructors, the locals, the copy call and the two resource calls move to `ScopeContext`, `ScopeContext.copy`, `EnsureResult` and `PlaybackResources.ensureCapability`.

I could instead convert between old and new types at this boundary. The reload task's casts leave no room for that, though: whatever sits in those slots must already be an `EnsureResult`, and keeping both intent types alive would only duplicate state. Switching this class outright is the smaller and clearer move.

There are a few things I still need to check. `ScopeContext` must expose `state` and `returnState`, and `controller.intentState.update` must accept it. `ScopeContext.copy` takes seven arguments in `buildSnapshot`, the same arity as the old `copyWith` call. I need to confirm that the second argument is still the state slot and that mask 2046 still means "override only the state"; `buildSnapshot` uses 2031 with the third slot set, which fits that layout but deserves a direct look. `ensureCapability` may do more than the old resolve did, probably installing as well as looking up. That matters because it runs here once or twice per task. The blank-to-"idle_calm" fallback and the null second result when the return state matches both stay as they are. The reload task already copes with a null previous result.

Tests should pin several things down. When the chosen state equals the intent state, the very same instance goes to `intentState`. When it differs, a copy carrying the chosen state goes there instead, and the callback receives the chosen state. On the other path, a whitespace-only return state leads to an `ensureCapability` call for "idle_calm". A return state equal to the intent state leaves the third reload slot null. The enqueued reload task should then run without cast failures, with its `graphChanged` check on the current result deciding whether a reload is forced.